The answer module's tests cover layout inflation and caching, but three behaviours have no checks. Nothing confirms that a challenge timing out plays the time-out warning sound. Nothing confirms how A/B user groups are decided from the device check digit, including on a device with no OAID. Nothing confirms that the answer-page URL entry in the debug menu stores a URL without switching the answer feature on. Each of these could break silently. I want tests that pin down the current behaviour so that later refactors of the sound manager, the grouping logic or the debug tools get caught.

The existing test class runs under Robolectric and already exercises inflation of the fanli red-envelope dialog and the download cache path. The timeout sound is handled by `TimeOutSoundRunnable`, which probably asks `SoundPoolManager`'s singleton to play `R.raw.time_out_warn`. A/B grouping lives in `UserGroupTestManager`, which compares configured group strings against `VerificationCodeUtil.getDeviceCheckDigit()`. The debug entry comes from `AnswerDebug.createDebugModel()`.

For the sound test, I first call `loadSound()` on the manager so that the pool holds the resource, then run the runnable directly. `SoundPoolManager` does not expose its pool publicly, so I reach `getSoundPool` by reflection rather than widening its visibility just for a test. Robolectric's `ShadowSoundPool` can then report `wasResourcePlayed(R.raw.time_out_warn)`. That checks what reached the platform, not merely that some method was called, which is what I actually care about.

For grouping, the edge case worth pinning is the test environment itself. There is no OAID, so the check digit comes back as `VerificationCodeUtil.NO_VALUE`, which I expect to be -1. A null group A must not match. The subtler case is group B set to "-1". A naive reading says it should match a -1 check digit. The separator used to split a group string appears to be empty, though, so the string probably breaks into the single characters "-" and "1", and neither equals the digit. I assert `isTestGroupB()` is false and leave a short comment saying why. Otherwise a future reader may "fix" the test in the wrong direction. I also assert the `NO_VALUE` result explicitly so that the premise of the test is visible.

For the debug model, I take the first item's setting and cast it to `DebugModelItemEditFac.DebugModelItemEdit`. I feed it a URL through `onChangeValue` with the test class's activity and check three things: it returns true, `AnswerDebug.getAnswerWebUrl()` reflects the new URL, and `AnswerDebug.isAnswerEnabled()` stays false. That last check ensures that editing the URL alone does not turn the feature on. The tests depend on item order in the model, which is a little brittle, but it is the structure callers see today. No production code needs to change, only the imports for the new types, `SoundPool`, `Shadows`, `Method` and `assertFalse`.